The rating test only proves that tapping "Get deal" on a saved deal opens some in-app page and that going back brings up the rating question. It never checks what that question depends on: the date of the first launch, the number of launches and the member's organization, which a saved session's start should record. It also accepts a deal page opened at any address. We want the test to pin these down, so that a start that stops recording them, or a deal that opens off the organization's own portal, fails here instead of going unnoticed.

Today the test opens the home through `Screens.openHome`, goes to the saved items tab, opens a saved deal, waits until `willAsk(details)` holds, and taps the deal button. It then only waits for a `NewTabFragment` to reach the top before pressing back and expecting the `AlertDialog`. Whether the prompt logic has real inputs, and where the deal actually goes, is never asserted.

The review prompt after a save probably weighs three things stored in `AppPreferences`: the reviews date, the number of launches and the organization id. With a saved session, the start should set these before or while the home opens. So right after `openHome` I assert that `getReviewsDate()` equals today formatted as "yyyy-MM-dd" with `Locale.getDefault()`, that `getNumberOfLaunches()` is 1, and, through `AppHarness.await`, that `getOrganizationId()` becomes 101. I await the organization rather than asserting it at once, because it probably arrives after a response while the date and the launch count are written synchronously at start. A test run that crosses midnight could break the date check, but that is a narrow window I accept.

For the deal, `Screens.awaitTop` already returns the fragment, so I read its "url" argument and assert that it starts with the organization's portal click address, with `offerId` taken from the details fragment's "id" argument followed by "&". I use a prefix check because the rest of the query probably carries session-specific values. This also covers the organization's site being stored at the start with the saved session, not by the sign-in. That is why the web home test in the shell tests can stop calling `setSelectedUrl` itself, and that is worth keeping consistent there.

The only new imports are `assertTrue`, `AppPreferences`, `SimpleDateFormat`, `Date` and `Locale`. The rest of the test keeps its shape: back press, dialog, and "Yes" opening the store.